When the cash page asks to sign in with WeChat, the app hands the request to WeChat, but the accepted sign-in never comes back into the app. The code is not sent to the server's WeChat sign-in endpoint, and the page is never told to go on. The red packet share in the share dialog has the same gap: it stops at sign-in. Once WeChat accepts, the code should reach the server and the cash step or the share should go ahead.

Today the web page test checks that links stay inside the app and that the android_ydyc bridge's chooseCouponCallback finishes the page with RESULT_OK. Nothing covers weChatCashAuth past the point where the sign-in request goes to WeChat. The cause is that WeChat returns its answer by starting a separate screen of the app, and no screen takes it. A direct callback won't work, because that screen has no handle on the web page or on ShareDialog. So I'm adding a WXEntryActivity that handles the intent. When the answer is an accepted SENDAUTH, it posts a WeChatAuthEvent carrying the code and the state on EventBus, then closes. Whoever is waiting listens for that event. The state tells the cash page's sign-in apart from the share dialog's, which uses "toWeChatSpace". Cancelled or failed answers must post nothing.

Other places have to change too. The cash page and ShareDialog probably need to register and unregister for the event, send the code to /wei-xin/weixin-auth.html, and on status 0 either load javascript:weChatCash() into the web view or send the red packet to the WeChat timeline. In the test, I answer the endpoint, call weChatCashAuth, and open the next started activity as WeChat would. Then I assert that the code sent equals WXAPIFactory's last auth code, and wait until the last loaded URL is javascript:weChatCash(). The test method now declares throws Exception.